On the "more" screen with its tabbed pager, switching to another tab marks that tab as selected, but its label looks the same as the others. The selected tab's text should appear in a distinct colour so users can tell which page they are on.

The existing test switches the view pager, idles the main looper for a second, and then checks that `viewPager.getCurrentItem()` is 1, that `tabs[1].isSelected()` is true, and the event counts shown on the pages. Of the tab itself, only the selected state is covered. Nothing checks what the user sees, so a tab could be selected while its label keeps the default colour. The text colour probably has to come from a state-based colour list that changes with the selected state. I will point the comment at the colour resource the tabs should use, and I still need to check that the tab layout actually applies it as its text colour.

In the test, I cast `tabs[0]` and `tabs[1]` to `TextView` and assert with `assertNotEquals` that their `getCurrentTextColor()` values differ. I avoid pinning exact colour values so the test survives palette tweaks while still requiring that selection changes the rendered colour. The cast assumes the tabs are `TextView`s, which needs confirming. The check also relies on `setSelected` refreshing the drawable state so the current colour updates.